The word search list's adapter is built on our own in-project cursor adapter base class. It should instead use the standard AndroidX cursor adapter, so the list behaves the way the platform expects. Each row must still show only the cursor's "word" column in a search_list_item view.

Right now WordCursorAdapter extends BaseCursorAdapter. That base class calls newView(Context, ViewGroup) and bindView(View, Cursor), and those shapes don't match androidx.cursoradapter.widget.CursorAdapter. I want the standard class, so I'll switch the superclass and import. The two overrides then take the signatures CursorAdapter declares: newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). The bodies need no changes. They still inflate search_list_item with attachToRoot false and read the word column into R.id.word. The new parameters can simply go unused.

CursorAdapter also has no default constructor, so I need a constructor taking (Context, Cursor, int flags) that passes them to super. This means every place that creates WordCursorAdapter has to be changed to supply a context, cursor and flags. Those callers still need a look, and probably so does whether anything else still depends on BaseCursorAdapter. A test should confirm that a cursor's rows render as the word text in the list, and that swapping or closing the cursor still works.